The photo selection screens track whether a whole device is picked through a DeviceInfo flag whose name does not say what it means there. That makes the selection logic hard to follow and easy to tangle with other uses of the same flag. The device-level selection state should read clearly and consistently across the photo fragment, grid activity and device adapter, while selection behaves exactly as before.

In this fragment, the select-all toggle, resetSelection and syncSelection all set or read device.isSelected on each entry of DeviceListFragment.allDevices to mean "the whole device is picked". syncSelection copies a device's channels into selectedByDevice only when that flag is set. The same flag drives the same meaning in PhotoGridActivity and PhotoDeviceAdapter, where the adapter also uses isLocked as the expand state of a camera's nested ipc list. The flag names do not describe these roles, and a shared isSelected may well be used elsewhere with another meaning. Whether that is so still needs a look.

I will move the device-level meaning to a clearly named isChecked field on DeviceInfo and point every photo-selection reader and writer at it. The adapter's expand state moves to isExpanded. Renaming only the comments would leave the flag's meaning ambiguous, so I am not taking that route. Every use has to move together, or a device checked in the adapter will not be seen by syncSelection here. The per-channel flags inside the loops stay as they are. Comments that still mention isSelected should be reworded. A test should confirm three things: select-all checks every device, resetSelection clears every device, and syncSelection fills selectedByDevice only for checked devices.